When expanding a playlist is cancelled, the service reports the cancellation but then keeps going, and a loader that fails without throwing is treated as if it loaded successfully. Both cases should stop there and leave a status that says what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the if/else-if simply ends there. Whatever comes after the chain still runs, and that probably overwrites the status or acts on a playlist the user already abandoned. The fix is an early return right after the error broadcast. I'm not restructuring the chain, because the remaining branches already express the non-cancelled path.

In the loading helper there is already a pattern for loader.isCancelled(): return null and leave the status at LOADING so the caller reports CANCELLED_LOADING. A loader whose hasFailed() is true takes neither exit, so its empty results flow on as a success. I'll add a second check after the cancellation one that sets ERROR_LOADING before returning null. That way the caller's null handling probably doesn't relabel it as a cancellation, though that still needs a look. The cancellation check stays first so that a loader that is both cancelled and failed still reports as cancelled. Tests should cover three things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards, a failed non-throwing loader yields ERROR_LOADING and null, and a cancelled loader still leaves LOADING.